The attendance marking screen hard-codes bare integers in two places. One is the confirm-dialog result it checks before saving. The other is the status stored for absent and leave students, and inline comments are the only explanation of what those numbers mean. Other screens in the app check the same dialog result and the same attendance statuses. I want every screen to use one shared, named definition of these values so they stay consistent and readable. Nothing the user sees should change: the same answers save, and the same statuses get recorded.

In MarkAttendanceActivity, the confirm dialog's Handler callback starts MarkAttendanceAsyncTask only when msg.what equals 1. When records are built, a selected student gets setStatus(3), marked in a comment as Absent. A long-selected student gets setStatus(2), Leave. Anyone else keeps the constructor's status and only gets the late flag. The numbers are correct, but their meaning lives in comments. The same literals are repeated in the other attendance and test screens, so it would be easy for one screen to drift from the rest.

I'll compare the dialog result to AppConstants.ALERT_OK, imported from the commons package. The statuses become Attendance.ABSENT_FLAG and Attendance.LEAVE_FLAG. A file-local constant would be a simpler option, but the dialog result belongs to AppUtils.showConfirmAlertDialog and the statuses belong to the Attendance entity, so the names should live with what owns the values. ALERT_OK must still equal 1, which is probably what showConfirmAlertDialog sends on confirm, and that needs a check. The flags must keep 3 and 2, because stored records and MarkStudentsTest read those numbers. The unselected branch still leaves the constructor's status alone.

The same replacement is needed in AttendanceDetailActivity, MarkTestActivity and MarkStudentsTest. A test should confirm that accepting the dialog still triggers the save. It should also confirm that selected, long-selected and unselected students still end up with status 3, 2 and the constructor default respectively.